The WebView analytics bridge currently pushes the full Sensors state, including the extra fields beyond the allowed flag, to every page. It does this both on the current page and as a document-start script registered for all origins. Any page the WebView later navigates to, including pages outside the app's own H5 set, therefore receives that data. Other pages should only learn that tracking is disabled, and the full state should reach the allowed page's own origin only.

Right now the method builds `state`, stamps `allowed` into it, and passes the whole object to `SensorsWebViewVisibility.documentStateScript`. It then registers that script with `addDocumentStartJavaScript` under the `"*"` rule and also evaluates it on the current page. So even when `allowed` is false the payload still carries every field. The wildcard also means a later navigation to an unrelated site inherits whatever was last sent. My fix is to send a bare `{allowed:false}` object whenever the page is not allowed. When it is allowed, I scope the document-start script to the current page's origin, built from `webView.url` as scheme, host and an optional explicit port.

If the origin cannot be derived (a null URL, or no scheme or host, such as about:blank or data URLs), I keep the `"*"` rule but register only the disabled flag under it. That avoids leaking the full state broadly. The immediate `evaluateJavascript` call still uses `scriptState`, which is the full state only when allowed. One thing needs a look: whether `webView.url` has already been updated to the target page by the time this runs. If it is stale, the origin would be wrong. Tests should check three things: the disallowed path emits only `allowed:false`, the allowed path with an http(s) URL registers the exact origin with and without a port, and a URL without a host falls back to the disabled flag under `"*"`.